If a course package is paid from somewhere other than an open chat, such as the orders tab, the chat stops reacting to pay results. Paying for a course card from that same chat afterwards no longer leads to the pay success screen. Each chat should keep handling results for its own package messages, however many payments happen elsewhere.

ConversationActivity.observePayResults subscribes to PayResult.orderPayObservable() and maps each result to the package message stored under its packageId, using a non-null assertion. The existing comment already says this: a result whose package id has no stored message throws, and that ends the subscription. So when the orders tab pays for package "pk3" while a chat is open and holds no message for it, the chat's stream dies. Its later results, even for its own cards, go nowhere. I'll put a filter ahead of the map so results without a stored message for their packageId pass by quietly. The map can keep its lookup, since the filter guarantees it finds one. I prefer this to catching the error or resubscribing, because it drops only the results that don't belong here and leaves the stream alive.

The test in PayTest opens a chat with a course card and forces Alipay success with "9000". It pays pk3 from the orders tab and waits, through its own subscriber, until the result is published. It then pays from the chat's tv_operator and asserts that PaySuccessActivity comes up.